The radio player screen misbehaves when it is reopened or reconnects while audio is already active. The progress display can tick faster than once a second and keep running after the screen is torn down. An auto-play request restarts a stream that the service is already playing or has paused on the same playlist. Sharing a track with no title and no URL gives an empty "listening to" message. Loading track info from an asset can crash when no playlist is loaded. The screen should leave current playback alone, keep one steady progress tick, and share something sensible.

When the service connects and reports playing, the activity posts progressUpdater on timeView with a 1000 ms delay, and the comment says the loop then reschedules itself. Nothing clears a loop that is already pending. So every reconnection adds one more loop, and the display updates several times per second. Teardown stops blinking and nulls titleView and seekBar, but never removes the callback, so the runnable can outlive the views. I will remove any pending progressUpdater before posting it, and remove it again during teardown while timeView is still set.

The auto-play branch calls playTrack(autoPlayTrack) without checking what the service is doing. That cuts into live playback. I will check the service state first. The track plays only if the service is stopped, or if it is paused on a playlist that does not match ours, checked with playlist.matches(audioService.getPlaylist()). In every case autoPlayTrack is reset to -1 and playlistLoadPending is cleared, so the early return behaves as before. I still need to confirm that playlist is never null at this point, and how matches treats a null playlist from the service. With this condition, a service that is playing a different playlist is also left alone.

describeTrack always wraps its text in R.string.listening_to, even when the text is empty. It should return "" when the item has neither a title nor a URL, and the javadoc should say so. The share paths probably fall back to the app name on an empty string. I should check each caller to confirm that, rather than assume it. The asset info task reads playlist.folder directly. Treating a null playlist as no folder means the bare file name is used as the path.

Tests should cover these points. Two reconnections while playing leave one scheduled update. Teardown leaves none. Auto-play starts nothing while playing, or while paused on the matching playlist. It does start when the service is stopped, or paused on another playlist. An empty item describes as "". A null playlist resolves the asset path to the plain file name.